The artifact filter screen relies on an editor state class from the collage utilities package, while other editor screens are moving to the single shared EditorState in the segment package. As long as this screen stays on the old class, the bitmap it encodes and writes back after filtering, its filter thumbnail list and its progress dialog handling are kept apart from what the background editor and sticker screens see. The wanted outcome is that this screen uses the shared state, so its edited image carries over between screens.

Today the activity imports EditorState from app.collage.utils. When it starts, it points gpuImageView at the static imageUri, passes the instance's editedBitmap to encodeBitmap, and hands filterItems to FilterAdapter for the filter list. When imgDone is tapped, it makes a copy scaled to twice the size, recycles the source bitmap and stores the copy in editedBitmap. In the upload task's onPostExecute it calls EditorState.hideProgress before looking at the result, and a comment there says the dialog is hidden even on error. The background editor and sticker screens are switching to app.segment.EditorState, so a bitmap written by one of them would not reach this screen, and the other way round.

I will change the import rather than keep a second holder and copy fields between the two. Copying is the kind of sync that gets forgotten. After the switch the names follow the shared class: editedBitmap becomes bitmap, filterItems becomes filterThumbnails and hideProgress becomes dismissProgress. imageUri keeps its name, and since ActivityListofBackground now writes its cropped URI into EditorState.imageUri, this screen reads the same value. I still need to check that filterThumbnails in the shared class has the element type FilterAdapter expects, and that whatever fills it earlier in the flow still does.

Edge cases: the view shows the URI but encoding uses the bitmap, so both need to refer to the same picture. Also, bitmap being null at start would break encodeBitmap. A test should open the screen after the background editor stores a bitmap and check that the shared bitmap is what gets encoded. It should check that imgDone leaves a bitmap of twice the dimensions in the shared state. It should also check that the progress dialog goes away when the upload returns "error".